The click-debounce code and the move setter in SelectSetFileDialog use placeholder names that say nothing about their role. The setter's parameter is called `b`, and both debounce blocks keep the first View found among the join point's arguments in a variable named `view2`. That name sits right next to the real `view` parameter and makes the two easy to confuse. I'd like these renamed to names that say what they hold, so the debounce logic reads clearly. Behaviour must stay exactly as it is. Similar tidy-ups are happening in the video fragments.

Right now `setMoveEnable(boolean b)` assigns `b` to the `enableMove` field and returns the dialog. Further down there are two near-identical around-advice blocks. Each one runs the body directly when the method carries `DoubleClick`. Otherwise it walks `proceedingJoinPoint.getArgs()` looking for the first `View`. A local called `view2` is reset to null on every pass and is set and the loop breaks when a View is found. If no View turns up, the method returns and nothing runs. If one does turn up, it is passed to `XClickUtil.isFastDoubleClick` with 650L, and the body runs only when that call returns false. The trouble is purely readability. `view2` looks like a sibling of the `view` parameter handed to `onClickAroundBody`, but it is really the clicked view used as the debounce key.

I'm going to rename `b` to `enableMove` and shadow the field with `this.enableMove`. That is the usual setter idiom and keeps the call site unchanged. I'll rename `view2` to `clickedView` in both blocks and update the explanatory comment that mentions it. Merging the two duplicated loops into one helper is tempting. I'm holding off because it goes beyond a rename, and I want this change to carry no behavioural risk. The odd `while (true)` with the reset-on-each-pass structure stays as it is for the same reason.

The edge cases to watch are the ones the loop already handles: an empty argument array, and no View among the arguments. Both still end with a null and an early return. A rename can't change that, as long as every occurrence is replaced consistently, including the null check and the `isFastDoubleClick` call. The compiler will catch any occurrence I miss. A test could pin down that the first View argument is the one debounced, that no View means the body isn't invoked, and that `setMoveEnable` still updates the field and returns the same instance.